A few private helpers carry a stray "2" suffix: playAudio2 in the translation chat fragment, and similar names in the phone call utilities and the NLP strategy. No un-suffixed counterpart exists, so the suffix suggests a second version that isn't there and confuses readers. They should have plain names with no change in behaviour.

In the translation chat fragment, playAudio2 is private. It takes a BaseCard, pulls out its data and, when that is a TranslationDialogEntity, hands it to TranslationDialogCardManager to play. It is called from two places: after a card is updated and the adapter is notified, and from addCard after the card goes into the adapter and before the status is set to "成功". The fragment probably has no other playAudio overload. If it did, the plain name could bind to a different signature, so I'll check that before settling on it. Because the method is private, both call sites are in this file and nothing outside depends on the name.

The same cleanup fits getNickName2 in PhoneCallUtils and getNameType2 in NlpStrategy, plus the local nameType2 there. I'll rename those in the same pass so the codebase stays consistent. No behaviour changes, so a compile plus the existing card add and update flows, which should still play dialog audio, is enough to check it.